The Robolectric wallet tests choose spinner items in a way that real users never do. When a test calls setSelection(int) on the bank, payment-mode or beneficiary-bank spinners, the screen's item-selected listener fires right away and then fires a second time at the next layout. That double callback makes the fund-request and add-beneficiary flows behave unlike the real app: IFSC codes and visibility of the cheque field can be reset or recomputed. The wallet tests should pick spinner items the way a user does, so the listener runs once with the chosen view attached.

In the wallet tests, the offline fund request cases set the frombank, tobank and paymode spinners directly with setSelection. The beneficiary case does the same on bankspinner. After that they wait on side effects: the ddnumber field becoming VISIBLE or GONE, or the ifsccode text turning into "HDFC0000001". Under Robolectric, setSelection(int) notifies the listener at once and again at the next layout pass. So handlers that read the selected view or reset dependent fields run twice, and the first run can happen before the view is there. That is fragile, and it does not match what a user does.

Rather than patch each call site, I'm adding one helper to Flow: select(Spinner, int). It calls setSelection(position, false) and then idles the main looper. Passing the animate flag sends the change through layout, so the listener fires once, with the selected view present. Idling lets that layout and the callback finish before the test goes on. I prefer this to waiting after each setSelection, because waiting would not stop the duplicate callback. Every other test class that sets spinners should switch to the same helper so the behaviour is consistent: recharge, service, transfer, bus, KYC, registration, sign-up and the library screens helper. Flow needs to import Spinner for this.

The existing waits stay in place: "cheque field", "cash hides the reference" and "ifsc". They now check that a single callback produced the right state. The beneficiary test still waits for the bank adapter to reach 4 entries before selecting, because selecting earlier would point at a position that may not exist yet. The tests should pin down that the dependent fields end up in the expected state after one user-like selection.